In the ad playback path of VideoPlayerAct, the image-loading callback for an advertisement picture sits in a local variable named `list`. The name suggests a collection and reads badly. It should get a clear name that says what it holds, and behaviour should not change.

In playAdvItem, when the current AdvertisementInfo has a non-empty pic, the code builds an anonymous ImageLoadingListener and stores it in a final local called `list`. It then passes that to imageLoader.displayImage together with adv_image and options. The name is misleading because the object is a callback, not a list, and anyone skimming the method could think a collection is being passed to the loader. Renaming it to `listener` fixes that. The only other reference is the displayImage call, so that call must change too. The empty-pic branch that increments adv_index and recurses stays as it is.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. A sibling activity gets the same treatment, where a cryptic local holding specialInfo is renamed to match the JSON key. No new test is needed beyond compiling and checking that ad images still load and advance as before.